The playlist manager service is cluttered with explicit (String) null casts wherever it reports a failure or cancellation through broadcastError. This happens when saving fails, when loading gets an empty filename or is cancelled, and when expanding has no current playlist, is cancelled, or fails. The casts add noise, and the IDE flags them as redundant. This is part of a wider pass to remove redundant casts and boxing across the app. The error and cancellation broadcasts must stay exactly as they are. Only the source should get simpler.

Today every error path in the service's intent handling calls broadcastError with one or both arguments written as (String) null. The save path sets ERROR_SAVING and broadcasts with the filename and a cast null. The load action does the same when the filename is null or empty, and again when cancellation wins over a loaded result: the service's own cancelled flag, playlistStore.isCancelled() or playlistExpander.isCancelled() is checked before the playlist itself. The expand action casts both arguments when currentPlaylist is null. It casts only the first argument alongside basePlaylistId when cancelled before or after expansion, and when expansion yields no playlist. None of these casts change what is passed. They only tell the compiler which type the null literal has.

A cast on null is needed only when overload resolution would otherwise be ambiguous or would choose a different method. So the first thing I check is the full set of broadcastError overloads in this class. If a second two-argument overload takes reference types in the same positions, a bare null would either fail to compile or bind to the wrong method. That would silently change which broadcast goes out. If there is only the single (String, String) signature, the casts are pure noise and the plain null literal resolves to the same call. I prefer dropping the casts over adding a dedicated no-argument or single-argument error helper. A helper would mean new API surface for what is only a style cleanup, and every call site would read differently from the ones that pass real values.

Behaviour should not move at all. The same status is set before each broadcast, and the same filename and basePlaylistId values go out. The ordering around cancellation in the load path also stays as it is, and I'm not touching it here. The companion cleanups elsewhere follow the same idea: unneeded TextView casts on findViewById in the activity and adapter, Integer.valueOf boxing around format arguments, a throwaway local around audioCacheService, and a temporary binder variable in onBind. Together they should leave the codebase without these warnings and without any runtime difference.

The main test is a clean build with no ambiguity errors. Beyond that, a test should drive each failure route and assert that the expected status and error broadcast arrive with the same extras as before: an empty filename on load, a cancelled load, expansion with no current playlist, a cancelled expansion, and an expansion that returns null. The tests should include a null filename where one is expected and the base playlist id where one is passed.